TypeDescriptor is hard to read in several places, and that slows down anyone working on it. Value type codes are built with bare numbers for the value modifier, and comments have to explain what 2, 1 and 0 mean. A boolean in the field-introspection code is called just `flag`, the constructor parameter is named `class1`, and a few casts do nothing. I want the class easier to follow, with the meaning of each value visible in the code itself. Behaviour must not change: type codes, field lists and error messages have to stay exactly as they are.

The class builds CORBA type codes for Java classes and introspects their fields. In the type-code code it passes literal numbers to `create_value_tc`. The abstract branch uses `(short) 2`, the general value branch computes `flags` as `_abstract ? 2 : (_custom ? 1 : 0)`, and the final `create_value_tc` call with `baseTC` also passes `(short) 2`. Comments like "value modifier 2: abstract" exist only to decode these numbers. The standard `org.omg.CORBA` package already defines these modifiers as `VM_ABSTRACT`, `VM_CUSTOM` and `VM_NONE`, each with a `value` field of type short. If I use those constants, the comments are no longer needed. The values stay 2, 1 and 0, so the resulting type codes are the same.

I use the constants and do not add private ones to this class. Private copies would say the same thing in a second place, and a reader would still have to check they match the spec. The short-typed `value` fields also remove the explicit `(short)` casts at the `create_value_tc` calls. Assigning them to the existing `int flags` widens them with no change in meaning. The call with `baseTC` keeps the same modifier value it has today. I am only spelling that value differently, not revisiting it.

In the field introspection, `flag` becomes true when the `ObjectStreamClass` reports one or more fields, which only happens for serializable, non-externalizable classes on Java 2. From then on the stream field list is authoritative. Declared fields missing from it are not added, and without `_custom` a missing field raises "Missing persistent field" at runtime. Calling it `streamFieldsOnly` says this directly, and I reword the nearby comment to match. The conditions stay exactly as they are, only the name changes, so the exception path and its message are unchanged. The constructor parameter `class1` becomes `cls`, which is simply assigned to `_clazz`.

Then the redundant casts. In `getDescriptor`, `(Class) primitiveMap[i] == clazz` is a reference comparison either way. Dropping the cast keeps it one, and the array is probably `Object[]`, which still needs a check but is consistent with the cast being pointless. In the two dumps of `_names`, casting `e.nextElement()` to String before printing or concatenating adds nothing. `print(Object)` and string concatenation both go through `String.valueOf`, so the output is identical even for null, since both forms print "null". The cast to String on `primitiveMap[i + 1]` stays, because that one sets the return type.

I need the three new imports next to the existing `org.omg.CORBA` ones. Nothing outside the class has to change: the public constructor's signature is the same, and a parameter name is invisible to callers.

Tests should pin down that nothing behaves differently. For an abstract value class, a custom-marshalled class and a plain serializable class, the type code's `type_modifier()` should still be 2, 1 and 0. The abstract-only value type code built in the abstract branch should still report 2. A serializable class with a declared field missing from its stream fields, and no custom marshalling, should still throw the same "Missing persistent field" message at runtime. Primitive descriptors should still come from the primitive map, and an unknown primitive should still raise the same error.